Opening a doubt that carries a remark recording or an audio attachment can freeze the screen while the player loads the file, and a bad or unreachable file surfaces as an unhandled playback error. Audio should load without blocking the UI, and failures should be quietly ignored instead of disrupting the user.

Both places in DoubtFragment call MediaPlayer.prepare() synchronously. That happens right after setDataSource, for remarkAudioPlayer with a path and for audioPlayer with localPath, so the calling thread waits until the media is decoded and ready. If that is the main thread, which seems probable for a fragment, a slow or large source stalls rendering. Switching both to prepareAsync() moves that wait off the caller. For audioPlayer, setOnPreparedListener already resets audioSeekBar and reads getDuration once preparation finishes. Async preparation makes that callback the natural hand-off point. For remarkAudioPlayer, I still need to check whether anything calls start() or getDuration() assuming it is already prepared. If so, that code has to wait for an onPrepared callback.

With async preparation, errors no longer throw into the surrounding try/catch. They arrive through the error callback instead. So I register an OnErrorListener on each player that returns true, which marks the error as handled, so onCompletion is not invoked. I register it before prepareAsync() so an early failure is still caught. On audioPlayer the prepared listener is attached after prepareAsync(). That probably works because the callback arrives through the looper, but it is worth keeping in mind. A test should cover a slow source that doesn't block the UI, an invalid file that doesn't crash or report completion, and the seek bar starting at 0 with the right duration once preparation completes.